Playback misbehaves at several edges. When the last part of a book finishes, the player never stops: it stays loaded and holds its resources. Asking to play a different part while another is paused can resume the paused one instead of loading the requested one. When a resume, a stream load or the player itself fails, the app either does nothing or leaves a half-alive player, and the UI is never told that loading failed. Playback should stop cleanly at the end of the queue, always play the requested track, and report load failures.

I start with completion handling. When a part finishes, the engine persists progress and calls playNext whenever the queue has more than one entry. The comment there says playNext itself checks that a following index exists, so on the final part of a multi-part book playNext does nothing, and the else branch that calls stop(true, true) never runs. The media player stays alive after the book ends. I want the condition to be whether a following index really exists. Comparing the queue size against indexOf(getCurrentTrack()) + 1 does that, and it sends the last part into stop(true, true).

The wrong-track resume comes from the order of operations in playTrack. It assigns PlaybackQueue.currentTrack = track before the check that decides whether to resume, so the getUniquePartId comparison compares the track with itself and always matches. Any existing paused player is resumed no matter which track was asked for. The fix is to move the assignment below the resume check, so the comparison is against the track that is really loaded. The earlier play path in the file already resumes only after that comparison. It returns unconditionally, though, even when resume fails. I want it to return only when resume(track) returns true, and otherwise fall through and load the track fresh.

Resume itself starts the progress timer before calling mediaPlayer.start() or audioTrack.play(). If the start throws, the exception is swallowed silently and the timer is left ticking against a player that is not playing. I move startProgressTimer after the start call and print the exception, so a failed resume leaves no timer running and resume returns false, which is what lets the caller fall back to reloading. Similarly, stop calls release and clears mediaPlayer inside the same try as stop() and reset(). Either of those can throw in an illegal state, and then release is skipped and the stale reference survives. Putting release and the null assignment in a finally block guarantees teardown. I could catch per call instead, but the finally block is the smaller, clearer change.

For failures, the MediaPlayer onError listener currently only logs and returns false. Returning false makes the framework go on to invoke the completion listener, which would wrongly persist progress and advance the queue. I want onError to stop the player when mp is still the current mediaPlayer, so an error from an already replaced player does not tear down the new one. It should then post EVENT_LOAD_FAILED for the track and return true. The JSONException branch in the loading callback also only prints the stack trace, so I post the same EVENT_LOAD_FAILED there, letting listeners react in one place. Whether every listener handles that event sensibly for both paths still needs a look.

The existing PlayerEngineTest plays book "304" through to non-sample playback. It should go on to pin down the end-of-queue behaviour: wait until the current track's title is "بخش 3", the last part, and then wait until mediaPlayer becomes null, proving that finishing the last part stops and releases the player instead of leaving it dangling.